Timber log calls in LoginContainerPresenter and across the app pass bare integers such as 4 and 6 as the priority. A reader cannot tell the severity at a glance, and a wrong number slips through easily. The priorities should read as named Android log levels, with identical runtime behaviour.

In LoginContainerPresenter, handleLoginError logs the failure message with Timber.tag("LoginContainerPresenter").log(4, ...). The status-message getter logs "context is null" with priority 6. These numbers are Android log priorities, 4 for INFO and 6 for ERROR, but nothing in the code says so. The same habit appears across the codebase: 2, 3, 5 and 6 show up in dispatchers, consumers and handlers. I'll replace each literal with the matching android.util.Log constant, Log.INFO and Log.ERROR here, and add the android.util.Log import.

I'll keep Timber's log(priority, ...) overloads and not switch to Timber.i or Timber.e. That keeps the edit mechanical, leaves every call's arguments and overload alone, and makes the mapping easy to review. The constants hold the same int values, so output and filtering stay the same. The other call sites need the same treatment, each with its own import. In each one I have to map the number carefully: 2 is VERBOSE, 3 is DEBUG, 5 is WARN. A test has little to pin down beyond checking that the logged priorities still equal 4 and 6.